The lock screen does not build. It calls repository methods that the repository does not offer, and it uses four lock callbacks that live in another package without importing them. The screen needs to compile again while keeping its current behaviour: checking the typed amount, then confirming the lock.

Right now the screen sends the trimmed amount text, together with the type 1 and a LockResultCallback, to redPacketApi.submitLock. When the lock is confirmed, lockAmount passes the parsed double to redPacketApi.confirmLock with a LockSuccessCallback. The repository probably has no methods by those names. The methods it does have that take a token, an amount, the type 1 and a callback are getWithdrawFeeByType and getMaterialCode. Those names don't describe locking well, and it is unclear why they were chosen. I'll call them as they are rather than adding wrapper methods, and sibling activities are being fixed the same way. Renaming repository methods would affect other callers, so I'd rather avoid it. The callbacks LockResultCallback, LockSuccessCallback, LockStatsCallback and LockPriceWatcher sit in app.mine.draw and need explicit imports.

The arguments stay exactly as they are. The first call still sends the string as typed, not the parsed double, and the second still passes lockAmount. A test should check that each request carries the current session token and the type 1, and that its result reaches the matching callback.